When the user picks a texture image that cannot be read, for example a gallery entry that no longer exists, the app should not lose its current texture, replace its renderer or stay stuck busy. A failed pick should change nothing, and the next good pick should still work.

Today the pick-image result handler in MainActivity recycles the previously picked image first, then decodes the new one through its URI and makes it the texture before rerunning the script. If the decode fails, the old bitmap is probably already recycled, and the run may never start or clear the busy flag. I am reordering it so the new image is decoded first and the old one is recycled only after that succeeds. An image that fails to decode then leaves bmtextu, the renderer and flagocupado untouched. I prefer this to recycling eagerly and rebuilding a fallback texture, because the scene keeps exactly what it had.

In MenuTest I want to pin this down before the existing green-photo pick. I will deliver a result whose data is a media URI with an id, "99", that has no record. Then I assert that bmtextu and renderer are the same objects as before and that flagocupado is false. After that the real photo pick must still turn the texture green, which shows a failed pick does not block the next one.